Creating a team or a championship leaves a database connection open on the server every time. The lookup for existing names opens its own connection, and nothing ever closes it. Connections pile up on the server. After the operation, the number of open connections should be back where it started.

In createEquipe I open a Database, call createConnection, and then call findAllEquipes to check whether the name is already taken. But findAllEquipes builds its own Database and opens a second connection. It hands back only the ResultSet, so nobody holds the object that could close that connection. The caller closes its own connection, and the helper's one leaks. Championnat.findAllChampionnats does the same thing. Closing inside the helper would not work, because the caller still has to iterate the ResultSet after the helper returns.

So I make findAllEquipes take the caller's already-open Database, and the caller keeps closing it when it is done. The same goes for findAllChampionnats. Any other callers of these helpers need checking, since their signatures change. A test should count server connections with SHOW STATUS Threads_connected before and after. It should cover a duplicate name and a free name for both createEquipe and createChampionnat, and also a Client login with a wrong password. The count should come out equal.